On the camera live-view screen, tapping the tour button should open the panel with the vertical, horizontal and preset tour controls and the five preset slots. Today that panel cannot be used: the fragment fails when its views are bound, so stored preset snapshots are never shown and slots cannot be edited or deleted. The panel should open normally, show each stored slot's snapshot for the current camera, drop records whose snapshot file is gone, and let the user enter edit mode and delete a slot. Presets are the main way users return the camera to saved positions.

The fragment's view binding finds the tour controls by ids named like play_cruise_vertical_tv, play_cruise_horizontal_tv, play_cruise_preset_tv, play_present_edit_tv and play_present_del_iv. Each lookup goes through Utils.findRequiredView, which fails hard when the id is not present in the inflated view. So once the fragment binds, the first lookup that misses stops binding, and none of the click listeners for tourVertical, tourHorizontal, tourPreset, editor or tourDel get attached.

The cause is probably that these ids do not match what the tour layout actually declares. The layout likely uses tour_vertical, tour_horizontal, tour_preset, tour_del and play_present_edit_com for these controls. The last one is also the id the live-view test queries to check the edit button's visibility and its "finish" text in edit mode, which supports it being the real id. I still need to open the layout and confirm each of the five ids before relying on it.

There are two ways to fix this: rename the ids in the layout to the names the binding uses, or point the binding at the ids the layout already has. I will change the binding. Other code and the test already refer to play_present_edit_com, and the preset slot views such as play_present_edit_1iv are presumably bound correctly already. Renaming layout ids would spread the change into places that currently work. The binding change is narrow. The field names, the description strings passed to findRequiredView and castView, the stored view references used for unbinding, and the debounced listeners all stay the same. Only the id constants change, in both the find call and the matching cast call, so the two never disagree. tourDel is bound for its click method only and has no field, so it needs just the one lookup changed.

Edge cases: every castView still expects a TextView, so I need to check that the layout elements behind tour_vertical, tour_horizontal, tour_preset and play_present_edit_com really are TextViews, or the cast will fail where the lookup used to. The slot and delete lookups further down (presentPositionsDel and the per-slot views) should be checked against the layout the same way. Alongside this, the camera list row holder's binding should bind its icon, name, UID and status views, and its ids also need checking.

A test should open PlayActivity the way the camera list does, with a camera extra. It should tap play_tour and then check that:
- a stored slot with an existing snapshot is shown;
- a slot whose file is missing gets purged from the database;
- edit mode marks only stored slots;
- deleting a slot removes both the file and the record, and hides the edit button when nothing is left;
- another device's preset is left untouched.